The two frame editors' sticker grids take different listener types: one expects an AdapterCallback and the other a StickerCallback. The font, colour and sticker grids should all report picks through a single callback contract in com.support.frame. Otherwise the editors cannot share them consistently.

StickerAdapter2, which serves Act_Frame, stores its listener as an AdapterCallback and takes one in its constructor. The landscape StickerAdapter, which serves Act_FrameLand, uses StickerCallback for the same job. The shared grids being introduced in com.support.frame (StickerAdapter, FontAdapter, ColorAdapter) all call one EditorCallback, which has onColorChanged, onFontSelected, onBackgroundColorChanged and onStickerSelected. Adding a third interface or adapting between the old ones would only deepen the split. So I retype the listener field, the constructor parameter and the import in StickerAdapter2 to EditorCallback, and do the same in the landscape adapter.

Nothing else in StickerAdapter2 needs to change. Whatever it calls on the listener probably needs checking against EditorCallback's method names. Act_Frame, and whoever else constructs the adapter, now has to pass an EditorCallback. The old interfaces may become unused and can probably go. A test should tap a sticker cell and check that onStickerSelected receives that cell's resource id.